StreamCopier.copyFileTo opens the file it copies from but never closes it, so every call leaks a file handle, and an exception mid-copy leaks one too. The method should always release the source file, whether the copy succeeds or fails, without changing what it returns.

Right now copyFileTo builds a FileInputStream from filepath and reads it into a buffer of size bufferSize. Each chunk goes to outStream, then it flushes and returns the total byte count. Nothing ever calls close on inputStream. On the normal path the handle stays open until garbage collection. If read, write or flush throws an IOException, the stream is abandoned in the same way. Repeated calls can use up file descriptors and may keep the file locked on some platforms.

I'll wrap everything after the stream opens in try/finally and close inputStream in the finally block. I'm not using try-with-resources because the explicit form fits the existing style and doesn't depend on the language level. If opening the file fails, nothing was opened, so it stays outside the try. outStream belongs to the caller and must stay open. A test should check that the source is closed both after a successful copy and after outStream throws on write, and that the returned count still equals the file length.